In the auto-refresh-on-the-go settings binding, the switch callback field is typed against an unclearly named appcompat type, `a4_2`. Type it against the switch bar's own change-listener interface so the binding is readable and matches the other switch listeners in the app.

Today `AutoRefreshOnTheGoSettingBindingImpl` imports `androidx.appcompat.widget.a4_2` and declares `mCallback53` with that type. The meaning of `a4_2` is unclear from its name. It is probably the switch-bar change listener, because the generated `OnSwitchChangeListener` adapter in the same app module currently implements `a4_2`. That adapter is moving to implement `SeslSwitchBar.OnSwitchChangeListener`, and the EULA binding and fragment are moving the same way. Once the adapter no longer implements `a4_2`, a field still typed `a4_2` would no longer accept the adapter instance.

So I replace the import with `SeslSwitchBar` and retype `mCallback53` as `SeslSwitchBar.OnSwitchChangeListener`. I do not change the other `androidx.lifecycle.m0_2` import. The main check is that the code constructing `mCallback53` and registering it on the switch bar still compiles against the new type. A test should confirm that toggling the switch still reaches the handler with source id 53.